The long-press paste handler on the colour picker reads its settings and hit-test helper under different names from the tap handler and the other views. The paste zone height, the test-mode gate and the layout switch for the RGB field therefore follow their own set of preferences. Long-press paste and single tap should hit-test the same regions, be gated by the same test-mode setting, and use the same text-size measure. That way a user who can tap a field to edit it can also long-press that same spot to paste into it.

Right now PasteColorListener accepts a long press only above `Prefs.responsiveFontSize * 4.0f`. In test mode it is suppressed by `Prefs.testPanelOpen`. It picks between `sliderLeft` and `sliderRight - tolerance` for the RGB zone using `Prefs.layoutScale > 9.0f`, and it tests every zone with `ColorUtils.isNear`. ClickRouter already uses `ColorUtils.inRange` for the same HSL/RGB/hex zones. Its settings are being moved to `Prefs.textSize`, `Prefs.compact` and `Prefs.radius`. ControlView is moving from `responsiveFontSize` and `layoutScale` to `textSize` and `scale`. The paste listener is the odd one out. The two gesture paths can drift apart if the old fields stop being kept in step, and the old names probably go away entirely.

So I am pointing the listener at the shared names. The top-zone bound becomes `Prefs.textSize * 4.0f`. The test-mode gate becomes `Prefs.compact`, the same flag ClickRouter uses to skip its upper zones. The RGB layout switch reads `Prefs.scale`, and all three zone checks go through `ColorUtils.inRange`. I prefer this to keeping `isNear` as a second helper. One helper means the tap and long-press zones cannot differ in edge handling. Whether `isNear` has other callers still needs a look before it is dropped. The rest stays as it is: tolerance stays `PickerState.scale * 0.14f`, the order HSL, then RGB, then hex stays, and so do the parse-and-toast flow and the partial-setter behaviour.

A test should pin down four things. A long press at or below four text units is ignored. In test mode with `compact` set, a long press is ignored at any height. Presses at `swatchSize`, at the RGB anchor on each side of the `scale > 9` threshold, and at `sliderRight` each reach the expected field. A long press and a tap at the same point select the same field.